The method that stores the environment spinner selections in FesterSettingsEdit is called saveSpinnerPositions2, although its own log message calls it saveSpinnerPositions. The stray "2" suggests an abandoned variant. It should have a plain name so readers and callers don't hunt for a "first" version.

Right now FesterSettingsEdit has saveSpinnerPositions2, which writes the spinner positions into the "fester_spinners" shared preferences. The add-environment path calls it after selecting the last entry (count - 1), and the remove path calls it after selecting selectedIndex - 1. The log line inside already says "saveSpinnerPositions()", so the suffix is just a leftover that makes the name disagree with its own log. I'm renaming the function to saveSpinnerPositions and updating both call sites.

Before renaming I need to check that no other method named saveSpinnerPositions exists in the class. Otherwise the rename would clash with it or silently rebind calls. Both callers reach the method through `instance`, so I also have to search the project for any other references to the old name. Behaviour stays the same. A quick check is that adding or removing an environment still saves the selected position, and it survives reopening the settings.